The font-scaling helpers in RTSAccessibilityUtils are declared as Context extension functions inside an object. That makes them awkward to reach from other code, especially Java, and odd to import. They should be plain functions that take the Context as an argument, with the scaling behaviour unchanged.

Right now getScaledTextSize and isLargeFontEnabled are member extensions on Context inside the RTSAccessibilityUtils object. Kotlin callers can only use them inside a with(RTSAccessibilityUtils) scope or through an awkward import. From Java they show up as methods on the INSTANCE that take the receiver as a hidden first argument. Both functions only read resources.configuration.fontScale. getScaledTextSize returns baseSize when the scale is 1.0 or below. isLargeFontEnabled checks whether it is above 1.0. Nothing about them needs the receiver form.

I'm turning each into an ordinary function that takes the Context as its first parameter and reads fontScale from that context instead of from this. The thresholds, the maxScale handling and the return values stay exactly the same. Every call site that uses context.getScaledTextSize(...) or context.isLargeFontEnabled() has to move to the new form. I'll search the project for those calls. A test should pin that a fontScale of 1.0 or below returns baseSize, and that isLargeFontEnabled is true only above 1.0.